On the "my ideas" list, paging breaks after the first use. Once more items have been loaded, pulling down to refresh says there is nothing new and keeps the longer list instead of going back to the first page. Loading more then cannot be triggered again. A failed load-more also hides a list that is already filled. Refresh and load-more should keep working, round after round.

In MyideaActivity, a refresh (loadType 0) replaces listMap only when the old list does not already contain everything that came back. After a load-more, the old list holds the whole first page, so the refresh shows "无数据刷新" and the extra rows stay. I will always assign listMapTemp and keep the toast only as a notice. Both the refresh and the load-more completion runnables call setPullLoadOver(true) whenever mMyideaAdapter.getCount() >= 0, which is always true. That probably marks the footer as finished, which explains why load-more works only once. Both should pass false there. The loadType 1 branch with an empty result still handles the real end of the data.

In onFailure, a failed load-more probably leaves pageNo one page ahead, so I will step it back when loadType is 1. The error panel should replace the list only when listMap is empty. Otherwise a paging error would hide rows the user can already see. The test seeds 11 ideas and expects 10 rows first. It then clicks the footer and expects 11, pulls down and expects 10, and repeats this twice, so that the footer stays usable after a refresh.